The image crop screen's event observer no longer matches the crop fragment and its view model. It reaches into the fragment through a nullable binding and old view names, calls draw-view and channel methods in forms they no longer take, and on a failed save it calls an unclear helper where it should navigate back. The observer needs to compile against the current fragment and view model. It must still drive the scissor, crop box and draw view exactly as before, and a failed save should dismiss the loading dialog and return to the previous screen.

Today the observer reacts to ImageCropViewModel.ViewModelEvent. Saving shows the loading dialog. Saved re-anchors the draw view's origin to the scissor view's window position and reinitialises the crop box. Cropped puts the scissor and box back to idle and applies the cropped bitmap and its ratio to the draw view. Finished returns whichever mode is current to drawing. Failed dismisses the loading dialog and then calls d.e_2.h(fragment).i(), whose meaning is unclear. Every event, handled or not, then goes back through eventChannel.trySend.

The problem is drift. The fragment now keeps a private nullable backing field and exposes binding as a non-null getter, so every `binding!!` here is redundant. The views are named imageCropScissor and imageCropDrawview, not scissorFreehandView and drawView. The fragment also sets onEndSelect on its selectors as properties, which suggests the custom views moved to property style. So the draw view probably takes its bitmap through a drawerBitmap property now, not setDrawerBitmap. The default index reference should probably follow the fragment's constant-style name, DEFAULT_INDEX, though that name is worth checking on the fragment.

For the failure path I am replacing the unclear call with NavHostFragment.findNavController(fragment).navigateUp(). That states the intent plainly: leave the crop dialog and go back. I use NavHostFragment directly rather than the findNavController extension. Both work for a fragment, but the static form keeps the import obvious. I also want to confirm that navigateUp, not popBackStack, is the right behaviour for a dialog destination in this graph.

For the channel, the sibling download observer is moving to consume(state) on its event manager, so I am matching that with eventChannel.consume(event). I need to check that the channel type really exposes consume and that it marks the event handled rather than re-emitting it. If it re-emitted, observing its own output could loop. The comment changes from "forwarded" to "consumed" to match. Its note that trySend neither suspends nor has its result checked no longer applies, so it goes.

The binding getter now throws if the view is gone, where `!!` on a nullable would also have thrown. Behaviour is the same, but it is worth a look that this observer is registered against the view lifecycle owner, so no event lands after onDestroyView. The defaultIndex local in the Saved branch appears unused in the visible code; I am only fixing the reference, not removing it. The fragment must also make viewModel and binding non-private for this outside class to reach them. The CropModeObserver needs the same renames, since it touches the same views and selection icons.

A test should fire each event at the observer with a live view and check the results. Saved sets the draw view origin to the scissor view's window location. Cropped leaves the scissor idle with the hint hidden and clears the box's lasso path and stamp bitmap. When croppedBitmap is non-null, Cropped also sets the draw view bitmap and layout params. Finished restores drawing for the current crop mode. Failed dismisses the loading dialog and navigates up. Every non-null event, including ones that fall into the else branch, reaches consume exactly once.